The generated binding classes, such as the goods-kind row, cash screen and popup bindings, use an unclear pair of types imported from the `h.k` package (`d` and `f_2.a_4`) to fetch the default data-binding component. This ties them to names that are hard to read and maintain. They should use the standard AndroidX data-binding API for the default component, so the bindings are readable and stay consistent across all layouts.

Today each static `inflate` and `bind` entry point in these binding classes declares a local `defaultComponent` of type `d` and assigns it `f_2.a_4`. Both names come from `h.k`, and their meaning is unclear. The local is never read. Each method then delegates with a null component, as several of the classes already note in a comment. So this is a naming and dependency cleanup, not a behaviour fix. I am replacing the type with `androidx.databinding.DataBindingComponent` and the value with `DataBindingUtil.getDefaultComponent()`, and swapping the two imports to match. The delegation with null stays as it is, so inflation and binding should behave the same.

I could drop the unused local altogether. But keeping the declaration with the standard types keeps the classes in the usual generated-binding shape and leaves a visible place to pass the component later. The same edit is needed in every binding that imports `h.k.d` and `h.k.f_2`, and some of those are in other files, so I need a project-wide search to catch any I miss. After that, I need to check whether anything still uses `h.k`. A test only needs to confirm that the project compiles and that inflating and binding a layout such as item_goods_kind_manage_list still returns a usable binding.